In the quote categories screen, leaving the screen or starting another load cancels the pending request, but the cancellation is treated as a network error. Also, after a failed later page, scrolling never retries. Cancellations should leave the screen untouched, and failed pages should be retryable.

Today the request's onFailure handler always logs the error and lets updateList decide between the loaded categories and the error text. Retrofit reports a cancelled call through that same onFailure, and cancelRequests runs from onStop. So a cancellation, from onStop or from another list's load, goes through the failure path as if the network had failed. I plan to check call.isCanceled() at the top and return early, so a cancelled call leaves the screen as it is. I would rather do this than try to tell the cause apart from the Throwable. The doc comment on cancelRequests also has to say that a cancelled call now returns without touching the screen.

The second problem is paging. When a page above 1 fails, nothing tells scrollListener, so it probably keeps waiting for that load and never asks again. Calling scrollListener.loadFailed() when page > 1 should let the next scroll retry it. I still need to confirm that loadFailed exists and what it resets. Page 1 keeps its current error handling. The quotes, wishes and image screens need the same guard. Tests should check that a cancelled call changes no views and that a failed page 2 is requested again on the next scroll.